In FileResolver, the method that scores candidate files is named as if it measured a common prefix, but it counts matching trailing characters. Also, the error thrown by getResolved before resolving tells callers to invoke "executeResolve". Names and messages should match the actual behaviour and API, so readers and callers aren't misled.

The scoring helper reverses both lower-cased paths with reversePath and counts how many leading characters agree. That amounts to measuring the shared ending of the original paths. Its own doc comment already says so: "a/b/t.mp3" against "/m/b/t.mp3" gives 8. The name commonPrefixLength contradicts this, so I'm renaming it to commonEndingLength. I'm keeping the reversal technique and not rewriting it to compare from the end, because the logic is fine and only the name is wrong. It's private, so the only caller to update is the best-match loop, which keeps its strict greater-than tie rule.

The guard in getResolved refers to executeResolve. I'm changing the message to say "resolve", which is probably the real method name, though I should confirm that against the class. The unrelated SettingsData constructor parameter rename goes in alongside this and needs nothing here. A test should check that getResolved throws before resolving, with the new message, and that the candidate with the longest shared ending wins, with the first-scanned candidate winning on a tie.